The flash card screen's code uses misleading names. The click handler behind the pen and like icons is called a toggle handler, yet it performs whichever card action its index selects; neither icon is really a toggle. The view model's page index and loaded count are reached through fields with an odd "$delegate" suffix. The handler class and those fields are getting clearer names project-wide, so this composable has to refer to them by the new names. It matters because the screen must still build and behave exactly as before: same icon actions, same numbers on screen.

Right now this composable builds its two icon buttons by remembering a `ToggleHandler` for `theoryFlashCardFragment`, with index 0 for the pen icon and index 1 for the like icon. The comment already warns that swapping the indices swaps what each icon does. Further down, case 1 shows the page index and case 2 shows the loaded count. Each reads its value from `this.fragment.getViewModel()` through `pageIndex$delegate` and `loadedCount$delegate`, then prints it as a plain decimal with identical styling.

The need is a rename that has to stay in step with other code, not a behaviour problem. "ToggleHandler" misdescribes a class that dispatches a flash card action chosen by an integer, so it is becoming `FlashCardAction`. The view model is exposing its state as `pageIndex` and `loadedCount`, without the unclear `$delegate` suffix. Renames of the same kind are going through other files too, such as another screen's button-label class and an import that now points into a wrapper package. This file has to follow or it stops compiling.

I change only the references. The remember blocks keep their shape: the `composer.j(theoryFlashCardFragment)` check, the `emptyMarker` comparison and the `composer.k0` store all stay as they are. Only the constructed type changes, and the indices stay 0 and 1 in the same places so the pen and like icons keep their current actions. In the two text cases, only the field name on the view model changes. The `getValue()` call, the cast to `Number`, `String.valueOf`, and every styling argument (the 22 size, `colorIvory`, the padding of 8) stay the same. Since case 1 and case 2 are meant to stay in step, I edit both together. I could keep the old names as forwarding aliases to shrink the edit. That would leave the misleading vocabulary alive and two names for one thing, and Java fields don't alias cleanly anyway, so a direct rename is better.

What else needs attention: every other place that constructs `ToggleHandler` or reads `pageIndex$delegate` or `loadedCount$delegate` probably needs the same update, and I still need to search the project to confirm none remain. I also need to check that the renamed constructor keeps the same parameters, a fragment plus an int, and that the renamed fields still return a state object whose `getValue()` yields a `Number`. If the type changed, the cast here would fail at runtime rather than at compile time.

A test should pin down that nothing visible moved. Tapping the pen icon should still trigger action 0 and the like icon action 1. The page number text should match the view model's page index and the count text its loaded count. Both should keep updating when those values change. A quick recomposition check that the remembered handler is reused while the fragment stays the same would also catch a slip in the remember logic.